Our Robolectric suite only checks that the app launches and that home shows the server's location message. It cannot drive what a user does next. That means typing a locality, picking it from the server's suggestions, browsing the menu tabs, finding a dish and seeing whether it is sold out, or adding dishes to the cart. Tests for the menu and cart jobs need the driver to do these things the way a user would on a device. Each test also needs to start from an empty cart and session, as if the app were a fresh process, so results don't depend on test order.

The driver today can start the server, launch the app, follow an expected activity start by building it with `setup()`, wait on a condition, and save a screenshot. That is enough for the first start test, which only waits for home's message text. The new menu and cart tests need several more abilities. They must type into the home locality field and tap a suggestion. They must wait for the pager to get its adapter and lists, find texts and rows in the view tree, switch tabs, scroll a RecyclerView to a dish, and tell whether that dish shows its sold-out overlay.

The hardest part is the suggestion list. An AutoCompleteTextView only opens its popup when its window is visible and has focus. Under Robolectric neither is true by default, so setting text would never show the list. I'll set `robolectric.areWindowsMarkedVisible` in a static initializer so it is in place before any activity is built. In `follow` I'll add `windowFocusChanged(true)` after `setup()`, because the activity in front owns the focused window. Once the popup shows, I need its ListView. The popup window is not reachable through public API, so I'll read the private `mPopup` field on AutoCompleteTextView by reflection and take the list from it. I'll wait until the list has children, then tap the row whose text matches exactly with `performItemClick`. If there is no match, the assertion message should list the suggestions that were present, so a failure says what the server offered. I chose this over calling the adapter or the item-click listener directly because it goes through the same path a user's tap takes.

Tab switching has a similar gap. Tapping a tab title sets the current item, but ViewPager only moves its scroll inside `computeScroll` during drawing, which never happens here. So `showTab` will call `computeScroll` inside its wait until scrollX equals the current item times the width. To find "the list the user sees" I'll take the first RecyclerView that is shown and has a non-empty global visible rect, since off-screen pages are still attached and `isShown` alone would not tell them apart. `scrollToRow` walks adapter positions, scrolls to each, idles the main looper, and searches the attached rows of the requested type for the text. Rows are recycled, so searching by position alone would be wrong.

The sold-out check looks for the first SoldOutOverlay or SoldOutOverlayCompact under a dish row and reports whether it is VISIBLE. It throws if there is none, so a wrong row fails loudly instead of reading as "not sold out". `findText` and `texts` consider only shown TextViews, and `texts` also skips empty ones, which keeps assertions to what the user actually sees.

Isolation matters because Cart and UserSession keep static state that survives across tests in one JVM. `newProcess` will reset the cart map, total count, coupon code, current address, slots flag, selected slot and vendor group, and clear the session token. I still need to check for any other static state the cart tests touch. `homeIn` combines launch, the pick, and waiting for the menu to load.

The tests should pin down the following. Picking Powai sets locality id "4", loads a menu without Tandoor, and shows Chicken Curry as sold out. Switching to Indiranagar reloads the menu with Tandoor and shows Chicken Curry as available. Cart counts follow plus and minus taps, and clearing the cart empties the panel and disables the cart button.